Several short, meaningless local names in TagSearchView make the code harder to read than it needs to be. In onMeasure the computed tab width is held in `w`, and in setTags the list of equipment tag codes is called `tmp` while each loop item is `eq`. A reader has to trace each variable back to learn what it holds. Rename these locals so they say what they contain. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same widths, the same codes checked, the same tabs shown.

In onMeasure, once isMeasured is set, the code works out a third of mRlContainer's measured width plus the dimen_tab pixel size and stores it in `w`. It gives that value to the layout params of tab1, tab2 and tab3, then calls super.onMeasure again. In setTags, it copies each EquipmentTag's equipTagCode into a list named `tmp`, with `eq` as the loop variable. It then checks that list for "MC", for "BC"/"QC"/"CR", and for "AR", and makes the matching tab visible. Nothing here is broken. The names just don't say what they hold, and `eq` reads like "equipment" or "equals" rather than "tag".

I'll rename `w` to `tabWidth`, `tmp` to `codes` and `eq` to `tag`. These are purely local renames, so no callers or other files depend on them. I won't turn the list into a set or merge the three tab lookups into a table, even though the repeated contains checks invite it. That would turn a readability pass into a behaviour change. The same reasoning applies in the Kotlin files being touched alongside: `rb`/`u` become `json`/`data`, `p` becomes `shape`, `fucesLocation` becomes `fusedLocationClient`, and so on. The one cross-file case there is `fucesLocation`, a view-model property also used in DashboardFragmentActivity, so both sites have to change together. I'd still search the project for any other reference.

I need to make sure no new name shadows a field. If the class has a member called `codes` or `tag`, the rename could quietly change meaning, so that needs a look. No new tests are needed. Existing behaviour should hold: the computed tab width is unchanged, and each code group still reveals its tab.